Across the activities, the private helper that reads intent extras and sets up per-screen fields has an unclear name that says nothing about its job. It should get a clear, consistent name in HospitalListActivity and every other activity that has it, with behavior left exactly as it is.

In HospitalListActivity, initView calls a private helper named getParams_2 right after super.initView(). The helper fills accountId from UserDao.getUserId() and provinceId and cityId from intent extras, using StringUtils.nullStrToEmpty. The name is unclear: there is no numbered sibling it pairs with, and "get" suggests it returns something when it only sets fields. Many activities share this same private helper, including LoginActivity, DepartmentListActivity, ChangeInfoActivity and WebViewActivityToTitle. So I'll rename it to initParams everywhere, so each screen reads as initView plus initParams.

It is a pure rename. Body, visibility and call position stay as they are. That matters in the screens where the order is load-bearing: ChangeInfoActivity calls it before super.initView(), and WebViewActivityToTitle calls it from onCreate before setContentView. Because the method is private, only the in-class call sites need updating. The existing comments that mention it should be checked for the old name. No new test is needed, only a compile and a quick launch of each screen.